The link-download store and its record type carry doc comments that only restate what the names already say: the record, the store, its folder, and adding newest first. They add noise and drift from the rest of the codebase. Remove them without changing behaviour.

Right now `LinkDownloadRecord`, `LinkDownloadStore`, the `dir` property and `add` each have a one-line KDoc. Each comment repeats what the code already shows. The store reads and writes "link_downloads.json" under the app's files directory. `dir` creates and returns the "link_downloads" folder. `add` prepends the record to the list. Keeping these comments means keeping them in sync with the code for no gain, and other parts of the project probably don't document this way. I'm deleting them rather than rewriting them into something richer, because nothing here is non-obvious enough to need explanation. The related cleanup in other files is probably the same kind of pass, and I'll check those on their own terms.

Everything else in the file stays as it is. That includes the lazy `MutableStateFlow` that falls back to an empty list when decoding fails, the `records` getter, `add` going through `save`, and `remove`. Runtime behaviour and serialization are untouched, so no new test is needed. The existing build and any store tests only have to keep passing.